The view-binding classes for several screens, RefundProcessActivity among them, call helpers through unclear, short names such as x8.f, x8.e and t8, imported from a package named unnamed. Other binding classes use different names again for the same helpers. Because of this, nobody can tell at a glance what a binding does, and the classes don't match the standard ButterKnife binding runtime. I'd like every binding class to refer to the standard ButterKnife view-lookup and debounced-click helpers by their real names. View lookups, the listeners each binding installs and click behaviour should not change.

In the RefundProcessActivity_ViewBinding constructor, the four fields tvHeader, ivAgree, ivReject and edRemark are filled through x8.f. Each call takes the source view, an id, a description string and a class, which matches a typed required-view lookup. The four click targets iv_left, ll_agree, ll_reject and btn_refund are fetched through x8.e with a "method 'clickView'" description and no class. That is a plain required-view lookup. Each of the four gets an anonymous t8 whose doClick forwards to target.clickView. This is the shape of ButterKnife's debouncing click listener.

I read the problem as naming, not behaviour. Each call's arguments already match the ButterKnife internals: Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with its abstract doClick. Other bindings show that x8.c plays the castView role. One binding, PrivateRuleActivity, already uses descriptive but non-standard names, ButterKnifeUtils and DebouncedClickListener. So I'll point every binding at the real butterknife.internal classes rather than pick one of the local aliases. I won't add wrappers or rename the aliases. The Unbinder interface is already imported from butterknife, so using its internal package fits.

The work here is mechanical. I'll swap the two unnamed imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, replace x8.f with findRequiredViewAsType and x8.e with findRequiredView, and change each t8 to DebouncingOnClickListener. Ids, description strings, class arguments and the assignments to the ivLeftView, llAgreeView, llRejectView and btnRefundView fields stay exactly as they are. Unbind probably relies on those fields to clear listeners, so they must keep receiving the same views. The same edit applies to PersonInfoSetActivity, PrivateRuleActivity, FavoritesContentActivity, WebDetailActivity and any other binding that still imports from unnamed. Where a field is also a click target, x8.c becomes Utils.castView. I still need to check that the butterknife runtime dependency is on the classpath of each module, and that nothing else imports unnamed.t8 or unnamed.x8, before I can safely drop those names.

A test should inflate each affected layout and build the binding. It should check that every bound field is non-null and of the declared type. It should check that one click on each target calls clickView with that view, and that a second click in the same frame is ignored, the same as before. It should also check that unbind nulls the fields and clears the listeners. Finally, a lookup on a missing id should still throw with the same description text.